On the new-users meet stoppage screen, the code that applies the recommended video setting collects from the settings view model in a coroutine scope of its own. Nothing ties that scope to the screen's lifetime. If the two sources never both emit, the collection keeps running after the screen is destroyed and holds on to the activity. It also runs with no dispatcher chosen, so its work happens off the main thread. The collection should end when the screen is destroyed, and its work should run on the main thread so it can safely touch the UI.

Right now `setDefaultSetting` creates a local `SupervisorJob`, builds `CoroutineScope(supervisorJob)` from it, and launches a collection over `belleDexLiveData.asFlow()` combined with `videoSettingsConfigFlow`. The comment says the scope is kept separate from the activity's on purpose, so the work can continue once back navigation starts. Only a cancel inside the flow ends it, after both sources have emitted. The job reference is never stored, so nothing else can stop it. A scope built with no dispatcher falls back to `Dispatchers.Default`. The collector lambda probably updates views or `videoSettings` state from a background thread, and that needs a look. If the combine never produces a value, the coroutine and everything it captures, including the activity, live past `onDestroy`.

I want to keep the separate scope, since the comment states the intent to outlive back navigation and switching to `lifecycleScope` would change that behaviour. Instead I'll keep the job in a `defaultSettingJob` field and cancel it in `onDestroy`, which is the hard end of the activity's lifetime. I'll add `Dispatchers.Main` to the scope's context so the collector runs on the UI thread. I'll also reword the comment to say onDestroy now ends the work as well. If `setDefaultSetting` is called more than once, the field only keeps the latest job, so whether it can be re-entered still needs a look. Calling `cancel()` on a job that has already finished does nothing, so the normal path is fine.

A test should pin down three things. Destroying the activity before both sources emit cancels the collection. The collector body runs on the main thread. When both sources do emit, the recommended setting is still applied once and collection stops.